ShopJobsTest, PostProfileJobsTest and FeedJobsTest each carry their own identical private copy of the helper that waits out a list's 1.5 s delay and fails on any thread's crash. The shared AppTest base should provide this wait once, so every test uses the same behaviour and changes happen in one place.

Right now each of the three test classes defines a private static waitOutDelay. It installs a default uncaught-exception handler that collects throwables, sleeps 1800 ms, calls settle(), restores the previous handler in a finally block, and then asserts that the collected list prints as "[]". Only the Javadoc differs between the copies: benefit pages, the profile, or the feeds. Since all three classes already extend AppTest, which owns settle(), the natural place is a protected static method there, with a Javadoc general enough to cover both load and refresh delays.

In AppTest I need imports for ArrayList and List. In ShopJobsTest I drop the copy and its ArrayList import, but keep List, because other code in that file still refers to it. The other two classes get the same removal, and their imports probably need a look too. The existing tests that call waitOutDelay serve as the check: they should still compile and pass unchanged against the inherited method.